The Thrift response classes, starting with DeptDocsResp, use bare numeric literals for wire types and field requirements: (byte)12 for struct, (byte)15 for list, (byte)11 for string, (byte)0 for the stop marker, and (byte)3 as the requirement in the metadata map. A reader has to know the Thrift numbering to tell what a field is or to spot a wrong code. The field descriptors, the metadata map, and the read and write schemes should say what they mean by name, without any change to serialized bytes or wire compatibility.

Today DeptDocsResp builds its TField descriptors with raw bytes: header with 12, findDoctorOutputs with 15, desc with 11. The static block that fills metaDataMap passes (byte)3 as the requirement and builds StructMetaData, ListMetaData and FieldValueMetaData from the same raw bytes. The standard scheme's read loop stops when the field type is 0 and, inside the id switch, checks the type against 12, 15 and 11. The write path opens the list with new TList((byte)12, size). A comment even explains that "12 for struct", which shows the literal alone does not carry its meaning.

The cause is plain readability and reviewability. There is no behavioural bug here. A mismatch such as checking 11 where the descriptor says 15 is easy to miss when everything is a number. Thrift already provides named constants for exactly these values: org.apache.thrift.protocol.TType for wire types and org.apache.thrift.TFieldRequirementType for requirements. So I am importing both and replacing each literal with its name. STOP replaces 0, STRUCT replaces 12, LIST replaces 15, STRING replaces 11, and DEFAULT replaces the requirement 3. Both constant holders expose plain bytes, so the values stay identical. Serialization and the metadata registered through FieldMetaData.addStructMetaDataMap do not change.

I could have defined private constants inside the class or added a local helper. That would just create a second source of truth next to the library's own definitions. Using TType directly matches what standard Thrift codegen emits, and it keeps these classes consistent with the rest of the response classes I'm touching in the same pass: GetDrResp, GetBillDetailResp, QuickAmbResp and others. For the descriptors in DeptDocsResp I keep the fully qualified org.apache.thrift.protocol.TType form, because the surrounding declarations are already fully qualified. In the static block and the scheme I use the imported short name.

The edge cases are about mapping each number to the right name rather than about logic. 11 is STRING, which also covers binary in Thrift, so desc stays a string. ListMetaData takes the container type LIST, and its element gets STRUCT. The requirement byte 3 corresponds to DEFAULT. 1 is REQUIRED and 2 is OPTIONAL, so for classes like QuickAmbResp, whose comment says callStatus carries requirement byte 2, I must map that to OPTIONAL and not flatten everything to DEFAULT. I'm also leaving the comment about "12 for struct" in the write path as it is. It is still accurate, though now mostly redundant.

Beyond this file, every sibling response class needs the same two imports and the same substitutions. After that I should grep for remaining (byte) literals in descriptors, in readFieldBegin type checks, and in TList, TMap or TSet constructors, so that no class is left half-converted. I also still need to check whether any tuple scheme exists in these classes, because it would carry the same literals.

A test should pin down that nothing on the wire changed. I would round-trip a populated DeptDocsResp, with a header, a few FindDoctorOutput entries and a desc, through TCompactProtocol, and assert equality. Ideally I would also compare the serialized bytes against bytes captured before the edit. A second assertion over metaDataMap should check each field's requirement type and value type against the expected TType and TFieldRequirementType values. That would catch a mis-mapped number such as OPTIONAL versus DEFAULT.